Stored future actions whose first entry includes the fully qualified CompleteAndStartStage type name are not always migrated before decoding. This happens when that name is not at the very start of the stored value. Those values then fail to decode. Any value containing the type name should be migrated.

In getPersistedFutureActions, the migration predicate takes the first PreferencesEntry and checks whether its value starts with "exakt.mobile.shared.domain.futureActions.TorraLia.CompleteAndStartStage". The stored value is probably serialized JSON. The type discriminator then sits inside the text, after an opening brace or a key, rather than at position zero. So the prefix test likely never matches, the migration is skipped, and decoding throws ExaktDecodingException.

I'll relax the check from startsWith to contains on the same string and keep firstOrNull and the false fallback as they are. Doing a full JSON parse in the predicate would cost more, and the migration itself still owns the real transformation. Because the new check matches more values, the migration must tolerate inputs it didn't see before and should leave data that is already migrated unchanged. I still need to verify that. I'll also update the KDoc to say "type name" instead of "prefix". Tests should cover three cases: a JSON value with the name embedded gets migrated, a value without it passes through untouched, and an empty store still returns an empty list.